The picture timeline list adapter keeps its row views in a ViewHolder. Three of the fields there hold TextViews: the description, the date and the image count. All three carry the "iv" prefix, which the rest of the holder uses for ImageView and HorizontalScrollView fields such as ivImage and ivHsv. Anyone reading the adapter would expect those fields to be images. The text fields should be named so the type can be read from the name, with no change to behaviour. The same kind of cleanup is under way in other screens, which fix misspellings and wrong capitalisation in local variable names.

In getView, when no recycled row is available, the adapter inflates a new row and fills the ViewHolder. It casts the description, date and number views to TextView and sets each one's text colour from the "regular_text_color" setting. On every bind it then does three things. It hides the description when it is an empty string and shows it with the text otherwise. It sets the date. It sets the count as the length of the images array followed by " foto". The problem is only in the names: ivDescription, ivDate and ivNumber say ImageView while the declared type is TextView. That misleads whoever edits this code next.

I am renaming these three fields to tvDescription, tvDate and tvNumber. I am not dropping the prefix convention altogether, because ivImage and ivHsv keep theirs and the holder should stay internally consistent. ivHsv is a HorizontalScrollView, so its prefix is arguably off too. I am leaving it alone because it is outside the text-field problem, and I have not checked where else it is used. ViewHolder is a private inner class, so the rename cannot reach code outside this file. Inside the file I need to update every access: the three assignments and colour calls in the inflate branch, the description visibility branches, the date text and the count text. Any other reference to the old names further down getView still needs a check, because the compiler will flag whatever I miss.

Nothing about recycling changes. Visibility is still set both ways on reuse, and the empty-description check stays as it is. The existing comment says every item needs at least one image or the code throws. That assumption is untouched. The " foto" suffix also stays, including for a count of one.

No test has to change meaning. A build that compiles shows the rename is complete. A quick run of the timeline should confirm that descriptions hide and show correctly on recycled rows, and that the date and image count render as they did before.